In the search screen, tapping outside the search field should dismiss the software keyboard, but the tap handler calls an unclear member `a()` that is not part of the keyboard controller's normal API. I want a tap on the search area to reliably hide the keyboard.

SearchPointerInputCoroutine runs detectTapGestures on the given PointerInputScope, and onTap invokes `a()` on the nullable SoftwareKeyboardController. That call relies on an import, androidx.compose.ui.platform.a, whose meaning is unclear. It is not the controller's documented way to dismiss the keyboard, so it is fragile and hard to read. SoftwareKeyboardController already exposes hide(), which does exactly what the search screen needs. The fix is to call hide() and drop the odd import. Keeping the safe-call means a null controller still just swallows the tap, as the doc comment says, and I'll update that comment to name hide().

Other places in the project probably use the same `a()` pattern and need a look too. A test should check two things. First, a tap calls hide() exactly once on a fake controller. Second, a tap with a null controller does not throw.